The face-beauty renderer class and its tracking-status listener carry names that say nothing, a_2 and a_2.q, in every place that uses them. We want them to have readable names so that code and tests that use the beauty panel can be understood and maintained.

Today BeautyControlDialog keeps a com.faceunity.a_2 as fuRenderer and takes one in setFuRenderer. ZGBaseHelper creates one, hands it out through getFuRenderer, and stores an a_2.q track-status listener. LiveActivity, LiveRoomFragment and LiveRoomStartFragment each implement a_2.q so they receive onTrackStatusChanged. The name tells a reader nothing about what the object does. I am renaming the class to FURenderer and the nested listener to OnTrackingStatusChangedListener. This is a rename only: the method names onTrackStatusChanged and getTrackedFaces stay the same, so behaviour does not change.

In the dialog only the field type and the setter parameter change. Because the class is renamed and not aliased, every reference has to move at the same time, or the build breaks. That covers the imports, the implements clauses, ZGBaseHelper's field and accessors, and the constructor call in LiveRoomDialogsTest. Other files that mention a_2 still need a search. The renderer's a_2 is separate from the a_2.b().g(activity) call in the test and probably should stay as it is. The existing beauty-panel test should keep passing with the new type.